In the collect (error) list, once load-more reaches an empty page it is switched off for good. Pulling to refresh reloads page 1, but the list then never loads further pages. After a fresh first page, load-more should work again so users can page through newly added entries.

In the 1001 handler, page 1 calls `adapter.setNewData(records)` and then `disableLoadMoreIfNotFullPage`. A later page that comes back empty calls `adapter.loadMoreEnd()` and `swipeCollect.setEnableLoadMore(false)`. Nothing ever calls `setEnableLoadMore(true)` on the layout, so once the end is reached, the refresh layout ignores pull-up for the rest of the activity's life, even after page 1 reloads. The simplest fix is to re-enable the layout's load-more in the page-1 branch. Page 1 is the natural reset point, and it runs before `setNewData`, so the adapter's own full-page check can still turn the adapter's load-more off when the first page is short. The score log screen has the same flaw and gets the same line.

A test should drive load-more past the end, then refresh, and check that `autoLoadMore()` on `swipe_collect` succeeds again.